Leaving the handshake screen while a submit or QR-check request is still in flight can crash the app. Once the timers have been cancelled and cleared, a late response or error callback still tries to start or cancel them and throws. The wanted behaviour is that a callback arriving after teardown does nothing to the timers, so polling stays stopped, and the app no longer crashes when the user navigates away mid-request.

The doc comment on cancelTimers says outright that afterwards the timers are null, so any pending callback that starts them will throw. Today the submit callbacks call timeoutTimer.cancel() and checkTimer.cancel() on error. On the other completion path they call timeoutTimer.start() and checkTimer.start(), so the cycle retries in 180 s. The QR-check callbacks call checkTimer.start() on a network error, on a response with no successOrderTokens, and on the dispatch_failed branch. None of these checks for null. A response that arrives after cancelTimers therefore dereferences a null field.

The fix I'm choosing is to guard each timer use at the call site. Where both timers are touched together I guard on both being non-null. That keeps the pair in step, and since cancelTimers clears both together, it shouldn't skip a case that matters. The else branch after handleSuccess becomes an else-if on checkTimer, so the success path still stops polling as before. I considered not clearing the fields and just cancelling them, but then a late start() would silently restart polling on a dead screen, which is worse. Null-guarding makes "stopped stays stopped" the outcome. The toasts and log calls still run, so a late error may still show a toast on a finishing activity. That needs a separate look. I'll update the cancelTimers doc comment to say pending callbacks leave the timers stopped.

A test should call cancelTimers, then deliver each pending callback (submit error, submit completion, check network error, check empty response, check failure) and assert there is no exception and no timer restarts.